The template loading code carries needless clutter. In `loadtemplate`, the first path is copied into a throwaway local before it is split to check the extension. This is small cleanup, not a fix: the code should read directly and keep its behaviour exactly as it is.

Right now `loadtemplate` assigns `file1` to `tmps` and then splits `tmps` on dots. It checks whether the second piece, `tps[1]`, equals "sbs" and, if so, builds a `TemplateAutomata` from `file1` and `file2`. The alias adds nothing, so I split `file1` directly. The comment above it stays, because it is still accurate. Only the text between the first and second dot is compared, so "/icon/bound.sbs" gives "sbs". A name with no dot throws, and the exception is printed by the surrounding catch.

I am not touching that parsing. Its quirks (any extra dot, the no-dot case) would change observable behaviour, and this is a pure rename-level tidy. The same kind of cleanup is going on elsewhere: folded declarations in `MainUi`, clearer names in the UI and train control. Nothing else depends on `tmps`, since it is local. To check the change, loading "/icon/bound.sbs" with "/icon/trains.hat" should still build the automaton and print the load time as before.